Placing a roulette bet can be reported as failed even when the server accepts it. The betting endpoint may answer with an empty or null data field, and that should count as a normal result. Separately, the room-info request should obtain its channel name through the channel utility's accessor.

The `placeBet` call in `SolnoToApi` is typed `Result2<ApiResponse<Any>>`, which tells the converter and Kotlin callers that the data payload is never null. The betting endpoint's payload is untyped and probably comes back empty or null on success. A non-null `Any` then either fails in deserialization or misleads callers into treating the field as guaranteed. Changing the type to `Any?` matches what the server actually sends. I could instead keep `Any` and default a missing payload somewhere, but the comment already says the data is typed Any. The honest fix is to make the type nullable and let callers handle null. Call sites that read the data now need a null check, so each one still needs a look.

The default for `getRouletteGameInfo`'s `channel` parameter reads `ChannelUtil.channelName`. `ChannelUtil` probably now exposes this as a `getChannelName()` function rather than a property, so the default should call that. A test should pin down two things. First, a bet response with a null data field yields a successful `Result2`. Second, the room-info request still sends the expected channel value.